The home and message tests check less than users actually see. The recommendation test confirms that the other-sex user and her note appear, but not that her row shows her distance from me. The scoring test empties the list of people left to score, but never checks that the screen then says so. Both behaviours are visible to users and should be covered.

In recommendationsShowOtherSexUsersAndTheirNotes, the seeded woman posts a note and then the recommend tab must list "小美" and the note. Her location is never set, so no distance can be asserted. I'll have her report a position through /user/bgLogin.gg at latitude and longitude 0.02. That is about 3.1 km from the test device at 0,0. Then I'll assert that the row returned by waitRow contains "3.1km". Setting the position on the server side is more direct than faking the device location, which has to stay at 0,0 for the expected figure to hold. The check relies on the app formatting the distance with one decimal. I should confirm that format, and also that bgLogin accepts coordinates this way, before relying on it.

In the scoring test, the final server check already shows getScoreUserList returning zero users. The matching UI state is the "已无可打分的人" empty message, so I'll assert shows() on it at the end. Neither change touches production code; they only pin the distance text and the empty state in the tests.